In LikeMembersAdapter, the constructor and the two list setters name their parameters with the "m" prefix that the codebase keeps for fields. In the setters the parameter even shadows the mLikeContents field. Readers cannot easily tell argument from field. The parameters should follow the normal naming convention, and behaviour should stay exactly the same.

Right now the constructor takes a List<LikeContent> called mLikeMembers and stores it in mLikeContents. setLikeContents and addLikeContents each take a parameter named mLikeContents and assign it to this.mLikeContents. They only work because of the explicit "this.". Without the prefix the assignment would silently be a self-assignment. The "m" prefix on a parameter breaks the field-naming convention the class uses elsewhere (mActivity, mImageLoader, mResources). The constructor's mLikeMembers is also misleading, since the field it fills is mLikeContents. I'm renaming all three parameters to likeContents and leaving the field names and method names alone.

This is purely local. Parameter names aren't part of the Java call signature, so callers don't need to change. There is a doc comment saying addLikeContents replaces rather than appends. I'm keeping that behaviour as it is, not changing it while renaming. No new test is needed. The existing adapter behaviour, where both setters replace the list and call notifyDataSetChanged, should still hold.